The thumb-sizing node for the animated switch still measures against the old layout interface names (SizingScope, MeasureTarget, LayoutResult, PlacedItem). The rest of the layout API now uses MeasureScope, Measurable, MeasureResult and Placeable, so this node should match them and compile against the current contract.

Right now AnimatedSpacerNode.measure takes a SizingScope and a MeasureTarget and returns a LayoutResult. It keeps the child's measured output in a PlacedItem. The layout types are being renamed across the project, and this node implements the measuring contract. So its override signature has to match the renamed interface exactly, or it stops counting as an implementation. The body only depends on what the parameters can do: scope.toPx, scope.toDp and measurable.measure with fixed constraints. I expect those methods to keep their names and behaviour, but I still need to check that MeasureScope exposes toPx and toDp the same way.

I'm only changing names, not logic. The inset, the sized check, the guard that throws "width and height must be >= 0", the centering offset and endOffset all stay as they are. The implemented interface name and the imports probably need updating too. Tests should confirm the thumb is still measured as a fixed square and that the offsets are unchanged.